On the results screen, the Replay button only restarts the set for the plain course games. After ChooseImage, SkyWords or MultiQuiz/ListenQuiz, it just goes back instead of starting the same set again. Replay should reopen the game that was just played, with the same set name and settings, so learners can retry a set straight away.

Today the listener for the V3 results screen, MenuClickListener, replays only when the content type is "CourseV3". The older results listener, AnswersClickListener, replays only for "CourseV1". Every other game falls through to onBackPressed. So the fix is to map each content type to its game class. In the V3 listener I'll keep a small switch that returns VCCourseV3, VCChooseImage or VCSkyWords, or null. A null keeps the back behaviour, which is better than guessing at a default. I keep setExtras, so the set name, number and word type carry over. The V1 listener starts VCMultiQuiz for both MultiQuiz and ListenQuiz. I should still check that MultiQuiz handles the listening type from its own extras.

The rate-app dialog for sets 2 and 29 still comes first, unchanged. The tests should click bReplay after the stored score is checked. They should assert the started activity's class and SETNAME, plus WORDTYPE 4 for ChooseImage, in the word games, phrases and SkyWords tests.